Across the leave, overseas and business-trip screens, the helper called strToDate does not return a Date. It takes a date string and returns it reformatted as display text. The name misleads anyone reading or reusing it. The helper should be renamed so the name says it produces formatted text, and every activity that has its own copy should use the same name.

In UserLeaveInfo, strToDate(String strTime, int TimeStyle) picks a pattern from TimeStyle (case 0 is yyyy-MM-dd) and returns a String. The approval-list loop uses it to fill each time TextView. The name reads like a String-to-Date parser, but the caller needs formatted display text. Several other activities keep their own copies under the same name: some take one argument and format to "yyyy-MM-dd HH:mm", others take a mode argument. I'm renaming every copy to formatDateText and updating its callers together. I'm not merging them into a shared utility, because the signatures and patterns differ, and merging would change behaviour rather than just the name.

Inside the method nothing changes. The parameters, the switch and the return type all stay as they are, so the text shown must stay identical. Each copy is a public member of its activity, so I still need to search the project for any outside callers of strToDate. Any test can simply confirm that the rendered approval time for TimeStyle 1 matches what was shown before.